When published app content is bound to the message centre, its messages go straight onto the panel as they are. Blank or repeated message ids come through, and the scroll position can end up out of range. Bound content should get the same clean-up and scroll handling as a normal load of the panel.

Right now bindMessageCenter sets panel.layout, then assigns content.messages straight to panel.messages, clears panel.loading and calls invalidate. That skips the panel's loader path, the UiTask kind 5 result handling. That path drops blank and repeated ids and keeps the scroll in range. So bound content can show duplicates or empty entries, and the scroll can sit past the end. I could copy that filtering into bindMessageCenter, but then there would be two versions of the same rules. Instead I route the messages through a LoadResultCallback built with panel.generation as the request id. It runs UiTask with a successful result. Because it uses the current generation, the result is not treated as stale.

The ShowOnDrawListener still gets the ids of every message in content.messages, unfiltered, so the seen set may include ids the panel dropped. That is probably harmless. A test should bind content with blank and repeated ids and check that each id appears once. It should also check the scroll stays in range when the list shrinks, and that loading is cleared through UiTask.